The state reducer no longer builds against the view models it reads from. Several reducer branches (bike name, bike info, find-my, firmware prerequisites, firmware update and garage) copy each view model's static array of delegated-property references into a local. They declare that local with a type the arrays do not have, and for three of the view models they use a field name that does not match. The reducer should compile again and read the correct arrays without any change to the view models, so these screens keep updating their state as before.

Each affected branch of `StateReducer` casts `previousState` and `result` to the branch's view-state and action types. Between those two casts, it copies a static array from the matching view model into a local. Today the local is typed `PropertyMetadata[]`, imported from `reflection.PropertyMetadata`. The arrays themselves are references to Kotlin delegated properties, so their element type is `kotlin.reflect.KProperty`, and the assignments fail to type-check. On top of that, three branches name fields that probably do not exist on their classes. `BikeFindMyViewModel.properties` should be `delegatedProperties`. The unqualified `FirmwareUpdateViewModel.delegatedProperties` should be `PROPERTIES`. `GarageViewModel.properties` should be `$$delegatedProperties`. The other three fields already match: `BikeNameViewModel.delegates`, `HomeScreenModule.properties` and `app.conditions.FirmwareUpdateViewModel.propertyReferences`. Those branches only need the type corrected.

I'll fix the consumer rather than the view models. Those classes are the source of truth, and their fields are probably read elsewhere too, so renaming or retyping them would spread the breakage further. The reducer is the one file whose assumptions are stale. I'll swap the import for `kotlin.reflect.KProperty`, retype all six locals as `KProperty[]`, and point the three mismatched branches at the names the classes actually expose. I won't introduce a wrapper type or convert the arrays into something shaped like `PropertyMetadata`. That would copy data on every reduction and add nothing, because the branches only hold the reference.

There are two details I need to get right. First, `FirmwareUpdateViewModel` appears in two forms: unqualified in case 26 and fully qualified as `app.conditions.FirmwareUpdateViewModel` in case 24. They look like distinct classes, so each needs its own field name (`PROPERTIES` and `propertyReferences`), and I must not swap them. Second, `$$delegatedProperties` is an unusual name, but `$` is legal in a Java identifier, so it can be referenced directly. I still need to confirm the field is accessible from this class.

Dropping the `reflection.PropertyMetadata` import means every other use of that type in this file has to go as well. I'll search the rest of the reducer for remaining references before removing it. I also need to check whether anything later in these branches indexes into the locals and relies on a `PropertyMetadata`-specific method. If so, that code must move to what `KProperty` offers, such as `getName()`. In the parts I'm editing, the locals are only declared, and the null checks and casts that follow are unchanged.

Most of the verification is that the project compiles. Beyond that, a test should drive the reducer through cases 4, 5, 21, 24, 26 and 27 with a representative previous state and action. It should assert that each returns the expected new view state, so that initialising the property arrays and running the casts causes no class-cast or linkage error at runtime. Running case 24 and case 26 separately would also catch the two firmware view models being mixed up.